When the chat-related action runs from the chat screen, for example from the notice shown for a chat with someone not in contacts, the app only clears a piece of text state and leaves the user on the same screen. The user should be taken back out of the screen once the action is done. This should also happen when the chat has no peer and nothing is sent. Staying on a screen whose action has already finished is confusing, and the user has to back out by hand.

Right now the chat screen's lambdas carry a MutableStateString in one of their slots. In ComposeScreenLambda this happens in kind 3 through the dedicated constructor, in kind 4 (the notice for a non-contact chat) and in the kind that also takes a SheetState. That value ends up in UiActionTask case 4. There, if the chat has a peer, a ChatActionCoroutine is sent through ChatSyncManager.sendSignal, and then messageInput.clear() runs either way. So the action's only visible effect on the screen is resetting a string state, and nothing ever leaves the screen. The object the action needs is a NavController, not a string state, so that it can call popBackStack() after sending.

I am not adding a second parameter. Instead I am retyping the existing slot from MutableStateString to NavController all the way through. The lambdas store their captures as untyped objects and cast them when they run. A producer still passing the old type would therefore only fail at runtime with a ClassCastException, and would not be caught at compile time. So every cast and constructor that handles this slot has to change together. In this file that covers the kind 3 constructor and the casts in kinds 3 and 4 and the sheet kind. Elsewhere it covers ComposeLambda's kind 13 constructor and cast, ProfileScreenLambda's variant 1 constructor and its doc comment, and UiActionTask case 4, where clear() becomes popBackStack(). The local is still named title here. The name is unclear now, but renaming it is not needed for the fix.

A test should check that running the action pops the back stack both when the chat has a peer and when it has none. It should also check that the signal is sent only in the peer case.